Tapping an entry in the sticky thematic navigation bar should report its index to whoever listens for navigation clicks. Today the click listener reaches through an inner handler's hidden outer-instance reference to find the listener. We want it to talk to the nav view directly, so the click path stays simple and survives refactoring.

Right now IndexClickListener holds a StickyThematicNavView.NavClickHandler. When no patch redirector is installed, onClick goes through the handler's this$0 field to reach the owning view. It then calls the static StickyThematicNavView.getIndexListener on it and forwards the stored index through onIndexClick. That ties the listener to the inner class and its synthetic outer reference, which is fragile and hard to read. I'll have the listener keep a reference to the StickyThematicNavView itself. It will ask the view for its listener with getNavClickListener and call onNavClick(index). The constructor signature changes, so every place that builds IndexClickListener has to pass the view instead of the handler. The nav view also needs that accessor, and the listener interface needs onNavClick. Those are other files and still need a look.

The redirector branch and the null check on the listener work as before, and the index is still fixed when the listener is constructed. I'm keeping the field name navClickHandler so nothing else in this class has to change, even though the name no longer fits the type. A test should build the listener with a nav view and an index, click it, and confirm the registered listener gets exactly that index. It should also confirm that a click with no listener set does nothing and does not throw.